In the online remote-deal flow, a player's card sometimes never flips to its face after flying in. This happens when an earlier game was played on the same device, because leftover state stops the card from getting its flip behaviour. Every player should see their card turn face-up, and the online test should check this.

Right now RemoteDealActivity inflates the card view into content, borrowing the placeholder's layout params. As I understand it, only a card view built while GameState.playerCount is 0 gets its flip listener. A local game played earlier on the device probably leaves that count above 0, so the remote card is built without the listener and stays on its first side. The smallest fix is to set GameState.playerCount to 0 right before inflating. I prefer that to touching the shared card view logic, which local games probably rely on. I still need to check whether anything later in the remote flow reads that count and expects it to carry over.

In OnlineTest, each player already waits for either usualCardView or spyCardView to exist, and the test counts spies. I'll also take the CardFlipView at child index 1 of R.id.content and wait until its currentSide is CardFlipView.Side.BACK_SIDE. That pins down that every card actually turns once it has flown in, for spies and non-spies alike. The index assumes the card is the second child of content, so a layout change would break the test.